Our EasyHttp GET calls are written in an awkward way. Each request is stored as a generic BaseRequest and then cast back to GetRequest before execute is called. This needless casting repeats across many screens, including the test list, and clutters the code. Type each GET request as what it actually is, with no behaviour change.

In loadTestList the result of EasyHttp.get goes into a BaseRequest variable. The code adds the "type" and "page" params, then casts to GetRequest to call execute. Judging by the cast, EasyHttp.get already returns a GetRequest, so widening it to BaseRequest only throws away the type, and then a cast brings it back. The same pattern shows up in MainActivity, SettingActivity, the fragments and the other list screens. I'm cleaning them all up together so no call site keeps the odd form.

I'll declare the variable as GetRequest and call execute on it directly. Then the BaseRequest import is unused and can go, while GetRequest stays imported. Chained calls such as params(...).execute(...) in BranchChangeDialogFragment should also compile without a cast, probably because params returns the concrete request type. The params sent, including the type 121 versus "2" mapping and the page number, and the callbacks stay the same. A build that compiles, plus a check that the lists still load, is enough here.